The parseResp methods across the net sources name things inconsistently. The byte parameter is called data, and the returned object is result2 (or loginResult for the parsed reply). This makes them confusing to read side by side. They should follow one naming convention, with no behaviour change.

In WsSchemeBeanListNetsouce.parseResp, the incoming bytes are named data. The parsed ObjectListResult is result, and the object being built and returned is result2. That clashes with the field data.data on the built object, and it hides which value is the return. The sibling sources (AdviceListNetsource, DocAdviceTypeListNetsouce, GroupNetsouce, AddPatGroupNetsouce, StarNetsouce, ChangeAdviceDetailNetsouce) repeat the same pattern. The add-patient sources instead call the parsed reply loginResult, although nothing here is a login. I'll settle on resp for the bytes, result for the parsed reply and data for the returned value, which matches what the add-patient sources already do for the return variable.

This is purely a rename. The null-on-failed-parse behaviour stays. So do the fields each source copies, including the differences in whether succ is copied and getDocPatGroupList versus getList. The renamed parameter doesn't affect overriding. Existing parse tests should pass unchanged: a null parse gives null, and each field carries over as before.